The event bus is used through two different APIs. This playback-selection class imports an `eventbus.EventBus` with `announce`/`registerProducer`/`register`. The player-controller classes use an `sh` bus type whose class and method names are single letters, so it is unclear what they do. Reading the code means translating names in your head. The comments already have to explain calls like `eventBus.j` and `eventBus.c`. Every component should use one event bus type whose names say what each call does. Event delivery, including the sticky replay of current media metadata, must behave exactly as it does now.

Today the delegate gets an `eventbus.EventBus` and uses three verbs. `registerProducer` installs a `StickyProvider<MediaMetadata>` that hands the current `mediaMetadata` to a consumer if it is non-null. `register` attaches consumers for `StopInvokedEvent`, `TryAgainEvent`, `SeekEvent` and `MediaProgressEvent`. `announce` publishes in four places:
- the rebuilt `MediaMetadata` when metadata is stored from a play request,
- the load invoke event,
- a `MediaResolverErrorEvent` from `mediaResolutionFailure`,
- the updated metadata in `updateMediaMetadata` when the content identifier matches.

The player-controller classes use `sh.a_2`, nested `a_2.b_2` for consumers and `a_2.c_2` for producers, with methods `g`, `j`, `c`, `h` and `l`. The comments work hard to explain those calls.

I'm moving everything onto one `sh.EventBus` with `Consumer` and `Producer` nested types. The verbs become `subscribe`/`unsubscribe` for consumers, `register`/`unregister` for producers, and `post` for publishing. Here that means `registerProducer` becomes `register`, the old consumer `register` becomes `subscribe`, and `announce` becomes `post`. In the other classes, `g` becomes `subscribe`, `j` becomes `unsubscribe`, `c` becomes `post`, `h` becomes `register` and `l` becomes `unregister`.

I could keep an adapter so the delegate's old interface forwards onto the other bus. That would leave two vocabularies in the codebase, which is the problem being fixed, so the delegate is rewritten against the same type directly.

The riskiest part is that `register` changes meaning in this class. It used to attach a consumer and now attaches a producer. The arguments are different interface types, so the compiler should catch any call I miss, but I'll re-read each call by hand anyway.

The sticky behaviour matters more than the names. The comment promises that a consumer registering for `MediaMetadata` after a post still gets the current value, and gets nothing before a load or after a stop. `Producer<MediaMetadata>` has the same shape as the old provider: `invoke` takes a `Consumer` and calls it only if `mediaMetadata` is non-null. `StateUnprepared` uses `Producer` the same way. I still need to confirm that the bus calls a registered producer when a consumer subscribes, and doesn't only forward posts.

Two edge cases sit in the other classes. `EndPlaybackWhenPlaybackReachEnds` and `SeekToLiveHeadWhenStartExceedsPosition` call `unsubscribe` with a progress consumer that is still null on the first metadata. The bus has to tolerate that, as the old `j` presumably did, and I'll check it. `EndPlaybackWhenPlaybackReachEnds` also posts itself before calling `endedEvent`, and that ordering has to stay.

Other files that construct or pass the bus, and their tests, probably also reference the old types and need the same treatment. I'll search for remaining uses of `a_2` and the `eventbus` package until none are left.

Tests should pin down:
- A consumer subscribed to `MediaMetadata` after a load receives the stored metadata.
- Nothing is delivered before any load, or after a `StopInvokedEvent`.
- `mediaResolutionFailure` posts a `MediaResolverErrorEvent` carrying the given `SMPError`.
- `updateMediaMetadata` posts only when the content identifier matches.
- After a seek and a progress event, the later one sets `mediaPosition`.
- In the controller classes, a second metadata event unsubscribes the earlier progress consumer, so it receives no further events.